When a page of comments loads successfully, the pagination records the total row count but not how many pages there are. Screens that page through comments need the page count, so it should be filled in whenever the row count is.

Right now parseComments, on status 1, stores "rowcount" into the Pagination with setRowCount and then builds the list from "contents". Nothing sets the page count, so whatever relies on it probably sees a stale or default value and can't tell when the last page is reached. The response carries only a row count, so the page count has to be derived. I'll compute it right after setRowCount, as a ceiling division of getRowCount by getPageSize using integer arithmetic (add pageSize minus one, then divide). That gives zero pages for zero rows and a full extra page for any remainder.

The risk is a page size of zero, which would throw on division. I still need to check how Pagination initialises pageSize. Statuses -1 and 0 still throw, and other statuses still return null, as before. The Javadoc should mention the page count too. A test should pin rowcount 0, an exact multiple, and a remainder.